The package-file classes carry a lot of clutter. The copy buffer size, 40000, is typed out at every copy call, so changing it means editing dozens of places. Success of the temp-file rename is turned into a fake entry count. Exceptions are built in a local and then thrown. There are unused locals, HFD lookups whose results are dropped, redundant casts and StringBuffer chains that only build messages. Please tidy this up so the buffer size is set in one place and the code reads plainly, without changing behaviour, exception types or message texts.

In this table-based package class, every `copyData` call passes the literal 40000 as its buffer size. That covers deleteFilesSlow, addFiles, replaceFileFast, replaceFileSlow and deleteFileFast, and the sibling HFDSOTFile does the same. I want one `bufferSize` value that all of these calls read. The natural home is a shared base, probably HFDTableFile or the editable package base, because the other subclasses use it too. I still need to check where it is declared and that its value is 40000. If it is not, the chunking of every copy changes, and this is meant to be a behaviour-neutral cleanup. I prefer a field over a local constant in each method because the sibling classes need the same number.

After the delete, each method checks the rename with `int numEntries = renameTempFile(...) ? 1 : 0` and then tests for 0. That name is misleading. In deleteFilesSlow it also sits next to a real `numEntries` from `getNumEntries()` in the try block, in a different scope. I'll keep the boolean as it is, name it `renamed`, and branch on `!renamed`. Each throw of PackageFileRenameException and PackageFileDeleteException keeps its exact message text.

The pattern of creating the exception in a local `e` or `e1` and then throwing it on the next line becomes a direct `throw new`. In the IOException catch blocks, `discardTempFile` still runs before the throw, so the cleanup order stays the same. The index-bounds, access and not-found checks in replaceFile keep their conditions and their messages.

Several values are computed and never used. `delEntryOffset` is unused in replaceFileFast, and in replaceFileSlow both `delEntryOffset` and `delEntryEnd` are dead. Deleting them there is fine, and `tableLength` stays in replaceFileSlow because it feeds the initial copy. In deleteFileFast it is the other way round: `delEntryEnd` is used for the copy offsets and stays, and only `tableLength` is dead. I have to be careful not to mix up which one goes in which method. There are also bare `hfd.getIntValue(...)` calls whose results are discarded: "[numentries mode]" and "[number of entries]" in addFiles, and "[name length]" in replaceFileSlow. These are probably plain lookups with no side effects, but I'll confirm that in the HFD class before removing them. In the addFiles name loop, a `byte[hfdNameLength]` is allocated and then immediately overwritten by `properFileName(...)`, so I'll assign the result directly. Two casts also go: the `(PackagedFile)` cast on `tmpFile` in `setElementAt`, because tmpFile is already typed that way, and in PackageFile the `(String)` cast in front of string concatenation.

The same tidy-up applies to HFDTableFile.readList's EOF throws, PackageFile.closeFile and extractFile, and HFDSOTFile. In HFDSOTFile, StringBuffer chains used only to build log or exception strings become plain concatenation. The resulting text must stay character for character the same, for example "Deleted " + count + " files". Other HFD subclasses probably carry the same 40000 literal and should be switched over in the same pass.

Tests should pin down that nothing observable changes. Adding, deleting and replacing files should give byte-identical package files, including files larger than one buffer's worth so the chunked copy loop runs more than once. A forced rename failure should still raise PackageFileRenameException with its method-specific message. Bad indexes, missing replacer files and missing access should still raise their exceptions with unchanged text. The last-file-op strings from HFDSOTFile should match exactly.